Composables across the app read Android composition locals through opaque single-letter fields of AndroidCompositionLocals_androidKt. Examples are .b for the context, .a for the configuration, .c and .d for the vector and resource-id caches, and .f for the view. Nobody can tell at a glance which local is being read. We want every such read to use the named locals, with behaviour unchanged, so the code is readable and easier to maintain.

In loadPainter, the composer reads several locals through lettered fields. AndroidCompositionLocals_androidKt.b is cast to Context. .a is read only for its side effect and its value is discarded, which probably keeps the painter tied to configuration changes. .d is cast to w3.d_2 and used as the shared, synchronized typed-value cache. .c is cast to w3.c_2 as the vector cache, keyed by theme and id. I map these to the named locals: LocalContext, LocalConfiguration, LocalResourceIdCache and LocalImageVectorCache. The mapping follows the casts. The one that needs care is the configuration read. It has no cast, so I keep it as a bare composer.k(LocalConfiguration) call and don't drop it. Dropping it could change when the painter recomposes.

This is a mechanical rename, so the surrounding logic stays untouched. The casts, the synchronized lookup on the typed-value cache, the group keys passed to composer.X and the weak vector-cache handling all stay as they are. The same substitution goes into the other composables that read .b for the context and .f for the View, with LocalContext and LocalView. Each file's import changes from AndroidCompositionLocals_androidKt to the specific named locals it uses. A test, or at least a build plus a smoke run, should confirm that painters still resolve from resources and that the caches are still hit. It should also confirm that context- and view-dependent screens render exactly as before.